After a user deletes their account from the log-off screen, the login screen opens but the deleted account's earlier screens stay underneath it. Pressing back from login returns to the main screens of an account that no longer exists. After a successful log-off, login should be the only screen left, and it should start signed out. The request chain in this screen should also read as the usual compose-then-subscribe flow.

Today `onLogOffSuccess` shows the toast, nulls the user info and empties the session in `UserSession`, then calls `ActivityLauncher.launch(this, LoginActivity.class)` and `finish()`. `finish()` only removes this screen, so whatever sits below it stays on the back stack, probably `MainActivity` and the screens it opened. I will start `LoginActivity` with an Intent carrying `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` instead. That drops the whole task in one step, so I don't need to track which screens are open, and `ActivityLauncher` is no longer imported here. I keep `finish()`; it is redundant but harmless. The order matters: `LoginActivity` jumps straight to the main screen when the session is not empty, so the session must be cleared before the start. My comment states that `MainActivity` unbinds push as it is destroyed. I still need to check that its teardown really does this when the task is cleared.

The request chain currently calls methods named `a` twice. What they mean is unclear. `RequestTransformer.create` returns an `ObservableTransformer`, so the fitting calls are `compose` and then `subscribe` with the success consumer, `ErrorToastConsumer` and `HideLoadingAction`. A test should check four things after a successful log-off: user info is null, the session is empty, login opens on a fresh task, and back from login leaves the app instead of showing main.